ExecutionDB is moving to explicit getter and setter methods, so the position wrapper and the other callers no longer compile. They need to read executions through those accessors, and the values they present to position and P&L logic must stay exactly the same.

Today PosExecutionExecutionDbWrapper reads `timestamp`, `symbol`, `price`, `size`, `commission`, `multiplier` and `settlement` from its ExecutionDB delegate with property syntax. The entity is probably dropping that property-style access in favour of accessor methods; the other callers, like LotCalculator and updateExecution, are switching to `getX()`/`setX(...)` calls too. One way out is to add extension properties on ExecutionDB so the old syntax keeps working. I won't do that: it adds a parallel surface that can drift from the real accessors. Calling `getTimestamp()`, `getSymbol()` and the others directly in each getter is the plainest route.

The semantics must not move. A null price or commission still reads as `XBigNum.ZERO`. `settlement` still passes null through. `symbol` is still parsed with `Contract.fromSymbol` on every read, with no caching, and `quantity` still maps to the size. A test should build an ExecutionDB with null price, commission and settlement and check zero, zero and null. It should also check that timestamp, multiplier, quantity and the parsed symbol match the stored values.